Test method names in the screen tests carry short code prefixes, for example o3_, o4_, p1_, l2_l3_l4_, m8_m9_ and j15_. They sit in front of an otherwise readable phrase that already says what the test does. The prefixes are unclear to anyone who does not know what the codes stand for, they make test reports harder to read, and they leave each name tied to a numbering scheme. The test names should be just the descriptive phrase, so each one reads as a plain statement of the behaviour it checks.

In this track test class every test method starts with o3_ or o4_, followed by a camel-case sentence such as skipsLikesAndOpensTranscriptAndRecommendation or showsTheRefusalOfAnEmptyComment. The sibling classes follow the same pattern with their own codes: RadioTest uses o1_ and o2_, ShopTest p1_ to p4_, CheckResultTest l1_ to l5_, InquiryTest and OnlineAskTest m8_ to m13_, ClassTest j15_ and j16_, RecruitTest s1_ to s3_. The codes add nothing that the sentence after them does not already say, and a reader cannot tell what they refer to.

I am only renaming. I am not grouping tests under extra comments or moving the codes into an annotation. The rest of each name already describes the behaviour, and keeping the codes in another form would keep the unclear reference alive. The method bodies, the @Test annotations and the shared helpers, such as signIn, startMain and openPlaying, stay exactly as they are.

I need to watch for clashes. Once the prefix is gone, two methods in the same class could end up with the same name. In this class the remaining names are all different. The same holds for the other classes I am touching: in RecruitTest, for example, browsesReadsAndAppliesForAJob and asksForTheMissingPhone stay distinct. Methods in different classes may share a name without harm. A second thing to check is whether anything selects tests by these prefixed names, such as build filters, run configurations or docs that mention a code like o4_. Those would need updating, and I should probably search the project before finishing. Ordering is not affected as far as I can see. The prefixes would only matter under name-sorted execution, and each test in this class signs in with its own number and calls startMain itself, so the tests probably do not depend on one another.

No new test is needed for a rename. What has to hold is that every renamed test still compiles and runs with the same assertions, and that the number of tests in each class stays the same afterwards.